The grades screen crashes when a student has no total grade yet and the course uses point-based grading. The category total should show "-" instead of crashing, which already works for percent-based grading, so every student can open their grades.

In the point-based branch, `totalGradeAsPercent` is computed as `gradeDetailsViewModel.getStudentTotalGrade() / 100 * maximumGrade` before anything checks for null. The text that follows already handles a null total by showing "-". Since the arithmetic auto-unboxes the result of `getStudentTotalGrade()`, the getter probably returns a boxed Float. When it is null, we get a NullPointerException before the "-" fallback can run.

The smallest fix is to guard the calculation with the same null check the text already uses, and fall back to 0f. That 0f is never shown, because the text still prints "-" when the total is null. I'll keep the existing `%.2f` formatting and the scaling comment as they are. I also need to look at whether the else branch, and any other caller of `getStudentTotalGrade()` in this adapter, unboxes the value without a guard. A test should cover two cases: a null total with `isPointBase` true shows "-" without throwing, and 80 with a maximumGrade of 20 still shows "16.00".